The product model type is called `Product2`, a name that says nothing about what it is. It is used all over the app: the catalogue, the local product lookup, season ticket management, credits and the category tree. Readers confuse it with `Product` and can't tell how the two relate. The type should get a name that marks it as the general, base product type, used the same way everywhere. Stored and loaded product data must keep working exactly as before.

In `ProductLookup`, saving a `ProductCatalog` deletes the rows in the `product` table for the current `backend_key`. It then writes one row per catalogue product, with its identifier JSON. `getAll` reads the `data` column back in `rowid` order. `findProducts` walks the identifiers, calls `findProduct` (which returns a `Product`) and skips duplicates with `contains` before adding to the list. All of this is typed against `Product2`. Adding a `Product` to that list means `Product` probably derives from it, so "base product" is the honest name. I'll rename it to `BaseProduct` and leave the logic as it is: the deletion, the ordering, the duplicate check and the null check on `getProducts()`.

Java has no type alias. Keeping a thin `Product2` shim would just leave two names for one concept, so every user moves in one go. That means `ProductCatalog`'s field, getter and constructor, `SeasonTicketListLoader`, `SeasonTicketManagementFragment` and `LoadProductsCallback`. It also means `TicketStorageHelper`, `CreditFragment` with `onProductsLoaded` and `openProduct`, `CategoryTreeHelper`, and whatever interface declares `onProductsLoaded`.

The catalogue's JSON keys come from `@SerializedName`, so the wire format shouldn't care about the class name. Still, I need to check whether `GsonProvider` registers any adapter keyed by class name, since that would break rows already in the `data` column. A test should save a catalogue and read it back through `getAll` in the same order. It should also check that `findProducts` keeps the identifier order, drops duplicates and skips identifiers that don't resolve.